The JWS verifiers and the factory that builds them depend on a separate in-house set of helpers and interfaces instead of the Nimbus JOSE library the project already uses for JWSAlgorithm, JWSHeader and JOSEException. Because of that, the verifiers are not Nimbus JWSVerifier instances, and the factory cannot be used where a Nimbus JWSVerifierFactory is expected. This makes them awkward to plug into ordinary JWSObject verification. The ECDSA, RSA and HMAC verifiers should run on the library's own types and helpers. Their accept and reject behaviour must stay the same.

ECDSAVerifier currently extends an ECDSAProvider and implements a JWSVerifier that both come from the in-house packages. Its constructor picks the algorithm with ECDSAHelper.resolveAlgorithm. During verification it throws a JOSEException built by AlgorithmErrors when the header's algorithm is not in supportedJWSAlgorithms(). It returns false if the critical-header check fails. It also returns false when the raw signature length differs from ECDSAHelper.getSignatureByteArrayLength for the algorithm, or when transcoding to DER throws. Otherwise it gets a Signature from ECDSAHelper.getSignerAndVerifier using the JCA context's provider. The logic itself is fine. The problem is that its helpers, base class and interface come from a parallel set of classes, so the JWSVerifier it implements is not the Nimbus one.

The library already supplies equivalents in com.nimbusds.jose.crypto.impl and crypto.utils: ECDSA, ECDSAProvider, CriticalHeaderParamsDeferral, AlgorithmSupportMessage and ECChecks. I'll swap each in-house class for its library equivalent one for one, rather than writing adapters that wrap the old verifiers behind the Nimbus interface. Adapters would keep both helper sets alive and add a layer that only forwards calls. I'll keep the field name criticalHeaderChecker and the method bodies as they are so the behaviour is easy to compare. Only the type names and static call targets change.

The edge cases need to behave as before. An unsupported algorithm must still throw, not return false. A wrong-length signature and a failed DER transcode must still return false. I'm assuming the library's ECDSAProvider still exposes supportedJWSAlgorithms() and getJCAContext(). I'm also assuming CriticalHeaderParamsDeferral offers headerPasses with the same meaning and accepts whatever the constructor passes for deferred critical headers. That probably holds, but I should confirm it when compiling.

This cannot stop at the ECDSA verifier. MACVerifier moves to the library's MACProvider, HMAC and ConstantTimeUtils, and keeps its constant-time comparison. RSAVerifier moves to RSASSA and CriticalHeaderParamsDeferral, and its base class becomes HmacSignerBase. That base now extends BaseJWSProvider and lists RS256 through PS512. The factory then implements JWSVerifierFactory with createJWSVerifier, uses JCAContext, and reads the supported sets from MACProvider, HmacSignerBase and ECDSAProvider. It checks those groups in that order. Any other callers of the old helpers still need a look.

The test should sign real objects with Nimbus MACSigner, RSASSASigner and ECDSASigner, then verify them through factory.createJWSVerifier. Each should verify as true with the matching key and as false when the signature is tampered with. A key of the wrong type for the algorithm should raise KeyTypeException. That confirms the factory's dispatch and the verifiers' existing results survive the move.